The view binding classes look up child views through an unclear helper, `d_2.l`, from the `com.bumptech.glide` package, and then cast the result by hand. The bindings should depend only on the standard view binding support library, so that their lookups are readable and do not rely on an unrelated image-loading package.

In LoaderLayoutBinding's bind method, the root view is cast to a ConstraintLayout. The LottieAnimationView with id main_btn_connection_status_loader_animation is then fetched with `(LottieAnimationView) d_2.l(rootView, id)`, and a null result breaks out of the `missingId` block. The helper's name does not say what it does, and the class has to import from the Glide package for something that is really a view-binding concern. I want to switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is generic in its return type, so the explicit cast goes away. The null check and the `missingId` exit stay as they are.

The same swap is needed in ActivityMainBinding, ActivityMainTvBinding, QrShowViewBinding and probably other binding classes. That includes the plain-View lookup of main_btn_to_server, which is passed to ServerMainItemBinding.bind. After the swap, the `d_2` import can go from each file. A test should check two things: binding inflates correctly when the loader animation view is present, and binding still fails through the missing-id path when it is absent.